When a gas device status has no information map configured, only the first alarming gas is reported. Any further gases in alarm are silently dropped. Also, a gas field that fails to parse leaves its status slot empty, which can break later status checks. Every alarming gas should be reported, and a bad field should not leave a hole in the statuses.

Right now the alarm loop in GasDeviceStatus checks each gasStatuses entry with hasAlarm(). When informationMap is null, it adds a generic GasInformation with code "0" + i and "GEN" and then returns at once. So a device with several gases in alarm reports only the lowest-indexed one. Replacing the return with continue keeps the loop going, so each alarming gas gets its own generic entry. The configured path is unaffected, and so is the final return of informationList.

In the parser, when building a GasStatus from a substring of fields[2] throws, the catch only logs. That leaves gasStatuses[j] unset, probably null, and the alarm loop would then fail when it calls hasAlarm() on it. I'll put a default GasStatus() in that slot inside the catch. I need to check that the no-argument constructor exists and reports no alarm. A test should give two alarming gases with no map and expect two entries, and should feed one malformed field and expect no failure.